The API observer classes in the common api package refer to RxJava and AndroidX annotation types by short, unreadable names: the observer interface, the disposable type and the non-null annotation. This makes the code hard to read and maintain, and it ties it to names that may not resolve. The classes should use the real RxJava 2 and AndroidX names, and their behaviour should stay the same.

ApiSingleObserver implements an interface named `n0` imported from `f.a`. It annotates parameters with `androidx.annotation.j0`, and its `onSubscribe` takes an `f.a.u0.c_2`. From the method set (onSubscribe, onSuccess, onError), `n0` is clearly RxJava 2's `SingleObserver`, `c_2` is `Disposable`, and `j0` stands where `@NonNull` belongs. Those names are unclear to any reader and probably fail to resolve against the real libraries. I replace them with `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `androidx.annotation.NonNull`. The logic stays as it is: the progress dialog is still shown in onSubscribe when `activity` is non-null, and `showError` still toasts the error and message joined by a colon when `apiErrorBody.show` is set.

Patching only this class would leave the rest of the package inconsistent. So the same renaming goes into ApiObserver (`Observer`), NetMaybeObserver (`MaybeObserver`), NetCompletableObserver (`CompletableObserver`) and ApiConsumerError (`Consumer`). Callers such as SplashActivity, which still use `i0`, `b_2.d()` and similar names for schedulers, are also changed. The main check is that the whole module compiles against RxJava 2. A test should subscribe each observer and confirm that the dialog shows and is dismissed, and that error toasts behave as they do now.